There are two bugs with Omega Dragons. First, a player's tamed dragon in the Omega Void counts as the arena's boss, and so does one hatched from a placed egg. Either one blocks the real boss from respawning after the egg is used. Second, a dragon is hurt by the explosions of its own fireballs. The arena should only respect its own wild boss, and a dragon should never be damaged by its own shots.

When a player enters the void, ModEvents checks whether the arena still has a dragon. It treats any OmegaDragon inside the box from -300 to 300 on x and z, and y 0 to 256, as present. A tamed dragon, or one spawned by an egg, therefore stops the arena from summoning its boss. I'll pass an entity predicate to getEntitiesOfClass that excludes isTame() and isSpawnedByEgg(), rather than counting all the dragons and subtracting afterwards.

In the damage handler, any LargeFireball owned by an OmegaDragon forces the damage to getFireballDamage() and returns early. That early return means no later immunity check can save the owner from its own blast. The smallest fix stays inside that branch: when the owner is the victim, set the damage to zero and still return, and all other victims keep the dragon's fireball damage.

Tests should check two things. A tamed dragon placed near the arena must not stop a fresh wild boss from appearing after the egg is used. A dragon hit by its own fireball's explosion must keep full health.